The merged-factories test has no case where a SendQueues.MetroFactory is built from two DefaultOAuthRedirectUrlProvider factories and is expected to produce a SessionPair. Without that case, a change in how this factory combination resolves would go unnoticed. Add class id 17 to the expected table so this combination is covered.

MergedFactoriesTest builds a map from class ids to pairs. Each pair holds a SendQueues.MetroFactory and the class it should produce. The test invokes each factory and asserts the class of the result, using "classId N" as the assertion message. Existing entries such as 15, 5 and 6 mix DefaultOAuthRedirectUrlProvider.MetroFactory, p(...) wrappers and AssetLicensesProvider factories. None of them nests two DefaultOAuthRedirectUrlProvider.MetroFactory instances as both arguments. I add id 17 with both inner factories fed p("play services"), with ints 14 and 15, and 17 as the outer id. It expects SessionPair, so I also import io.sentry.Scope.SessionPair.

I'm adding a row rather than a separate test because the table-driven forEach already gives a per-id failure message. The test should pin down that invoking the new factory yields exactly SessionPair::class. That depends on how SendQueues.MetroFactory dispatches on id 17, and I still need to confirm that in the factory code. The new AppGraphTest is a separate file and needs no change here.